On the PaySprint mATM screen, the amount field, its input layout and the member-onboarding label are bound as nullable views, although the screen depends on them always being there. They should be bound as always present, so the screen builds and uses them without null handling.

In the view setup, `txtAmount`, `txtamt` and `tvmemberonboard` are cast with `as EditText?`, `as TextInputLayout?` and `as TextView?`, like every other view in that block. If those properties are declared non-null, which is probably the case, assigning a nullable result either fails to compile or forces `?.` and `!!` wherever the amount is read or the onboarding label is shown. The other option is to make the declarations nullable, but these three views are central to the screen. A missing view should fail right away in setup rather than be hidden behind null checks, so I cast to the non-null types instead.

I am leaving the other views (`btnSubmit`, `edtmobno`, the radio group and so on) with nullable casts for now, because changing them would mean checking every place they are used. The cost of this choice is that if the layout ever loses `edt_amt`, `txtamt` or `tvmemonboard`, the cast throws during setup. A test should open the activity and confirm that all three views resolve, and that the amount field and onboarding label still work as before.